Pulling to refresh on the home screen, both with devices present and in the no-device state, goes through opaque numbered callback objects. These should simply reload the home data so the pull-to-refresh behaviour is clear and easy to maintain.

Right now HomeFrag wires both swipe layouts to callback objects: getSwipeRefreshLayout() gets a RefreshCallback(25, this) and getSwipeRefreshNoDeviceLayout() gets a RefreshCallback2(25, this). The meaning of 25 is unclear, and the behaviour lives in a separate class that branches on that number. The helpers.RefreshCallback class is becoming a small ActivityResultCallback<Boolean> with only a 27 branch for MainActivity's notification-permission request, so it is probably no longer where this fragment's refresh should live. I take the intended action for a pull to be loadData(true), though that still needs a check against the old 25 branches.

Putting the action inline as a lambda on each listener keeps the behaviour beside the layout it belongs to. It also lets me drop the helpers.RefreshCallback and listeners.RefreshCallback2 imports. Both layouts should behave the same. A test should confirm that pulling on either layout calls loadData(true).